The app's API base address is read as a fixed value. If that address changes while the app is running, the web pages opened from the sign-up screen, the payment-result reload, the WeChat mini-program share link and the check for whether a link belongs to the app can all keep using the old address. Every one of these should use the current base address at the moment it is needed.

The sign-up web screen reads the base address from ApiClient.URL in three places. isAppHost compares a link's host against NetConstant.getHOST() and that value. After a successful payment with a cacheid, the handler goes back through the pay pages and reloads the apply-info result page built on it. The share entity's wxMiniUrl is also built from it. The same field feeds RequestServer.getHost and both the Referer header and isApiUrl in MatchPackageDetailFragment. I am moving ApiClient to an accessor, getURL(), so the address is probably resolved on each call rather than fixed once. Because the field is going away, every reader has to move to the accessor, including new screens such as the ITRA points web view. Caching the value in a local or in this activity would bring back the stale-address problem, so I call the accessor at each use.

isAppHost keeps its logic: hosts are compared with ignoreCase, and a URL with no host returns false. Only its second candidate comes from the accessor now. Also, the result URL is built inside the 200 ms delayed runnable, so it picks up whatever address is current when the load runs. A test should switch the base address and then check two things: isAppHost accepts the new host and rejects the old one, and the result-page and share URLs start with the new base.